The fragment injectors and presenter factories type their event bus provider as the unclear name `de.psdev.a.a_2`, not the real event bus class. Readers can't tell what they get, and it may not match other code. Every event bus provider, starting with EntitlementFragment's members injector, should name the actual event bus type.

EntitlementFragment_MembersInjector keeps three providers: an event bus, a view model factory typed `t.b_2`, and an EntitlementPresenter. The event bus provider, both as a field and as a constructor parameter, is declared as `Provider<de.psdev.a.a_2>`. That name says nothing about the object. The same type shows up in the other injectors and presenter factories, so I want `de.psdev.asyncotto.EventBus` used everywhere at once. I'm keeping the fully qualified form instead of adding an import because the neighbouring declarations are written that way. Field names, constructor parameter order and assignment stay as they are.

I'll leave `t.b_2` alone for now. Its real type isn't clear to me, and renaming it would widen the scope. Since the constructor signature changes, every caller that builds this injector has to pass a matching provider. Any injectEventBus-style static setter in this class probably needs the new type too, and I still need to check that. A compile of the whole dependency graph is the real test. Beyond that, a test should confirm that the injected `EventBus` instance ends up on the fragment.